The trips list ignores the chosen start date: it always asks the server for trips from the beginning of time up to the end date, so a date-range filter does not narrow results. Also, regaining network while no user is signed in can crash the screen.

In NavTripsFragment, the server call in apiGetDataFromServer passes a hard-coded 1L as the "from" timestamp. Only filterToTime and the paging values (offset, countMaxLoad) come from the fragment's state. So whatever the user picks as the start of the range, the request covers everything before the end date. The fix is to pass filterFromTime in that argument slot. It is probably set wherever filterToTime is set, but I still need to check that it has a sensible default, not zero or unset, when no filter has been applied. Otherwise the first load could return nothing.

Separately, the NETWORK_CONNECTED branch calls apiGetDataFromServer unconditionally. That method reads G.DATA_FIELD.getUserInfo().getId(), so it dereferences a null user info when the connectivity event arrives before login or after logout. Guarding that one call site with a null check keeps the fix narrow. A test should cover two things: the request carries the selected from-time, and a connectivity change with null user info does not throw.